Callers have no way to record through the inventory store that the AI discover onboarding has been shown. Without that record, the onboarding can't be remembered as seen and may keep reappearing. The store needs a way to persist this flag into the user's preferences.

Today this open InventoryStore, which extends BaseRxRepository, answers hasItem from the current container and tracks progress. It has nothing to do with the AI discover first-run animation. The preference that holds that flag lives on UserPrefs through setShownAiDiscoverFirstAnim. I want callers that already hold the store to be able to set that flag without taking on a UserPrefs dependency themselves. I'll add an open method that forwards the Boolean straight to UserPrefs, fetched from the class's existing m_Scope. I'm using a lookup because the store already has that scope, and adding a constructor parameter would ripple through every place it is built. Keeping the method open fits the rest of the class and lets subclasses or test doubles override it.

The lookup only works if UserPrefs is registered in the Koin graph. The module setup registers it as a single built from androidContext(). With a single, every caller shares one preferences instance. I still need to check that m_Scope resolves against that graph, since otherwise the get call fails at runtime. A test should check that calling the method with true and with false writes exactly that value through setShownAiDiscoverFirstAnim.